The app's language currently follows the device locale until the user picks one in settings. A language the user has already chosen should apply from app start. When nothing has been chosen, the app's own configured locale should be used instead of the phone's.

LanguageUtil.language is a static field set once, when the class loads, from Locale.getDefault().getLanguage(). That means a language saved in settings is probably not reflected in it at startup. It also means that on a device with an unexpected locale, isEnglish() and similar checks go by the phone rather than by the app's configured default. I want the field to read the saved choice from SPStaticUtils under the "locality" key. If that value is empty or missing, it should fall back to AppConfig.locale. StringUtils.isEmpty covers both the null and the empty case.

This is still a static initializer, so it runs at class load. It depends on Utils.init having run first, which the application class does in onCreate. AppConfig.locale probably needs to be non-null and already set at that point. That needs a look.

A test should seed "locality" and check language and isEnglish(). It should also check the AppConfig.locale fallback when the key is absent. Because the field is static, the test has to reset state between cases.